The scanner's main screen has several faults. When a content or 3D model cannot be fetched, or the model list comes back empty, the loading spinner keeps turning and nothing is said. The user should get the usual connection warning instead. Two- and three-finger gestures often fail to start. They can also read the wrong finger, and holding still slowly rotates the model. Screenshots cannot be shared because their file names are rejected. Write permission granted at the prompt is not remembered. Hiding the AR menu leaves it on screen. Location updates keep running after the screen is gone.

The network callbacks on this screen have empty `onFailure` bodies, both for the content request and for the 3D object request. A dropped connection leaves the spinner running and the user waiting. The model `response` callback calls `list.get(0)` with no check. I have to confirm whether that call sits inside the existing try. If it does, an empty list probably falls into the catch. Either way the user never gets the connection warning. I'll make every one of these paths call `loadAnimation(false, …)` and then `showPopup(getString(R.string.error_conexion))`, the way other errors are reported. For the empty list, I'd rather return early with an explicit check than rely on an exception.

The touch handler switches on `ev.getAction()`. When a second or third finger lands, the action is ACTION_POINTER_DOWN with the pointer index packed into the high bits. So that case never matches, and the pinch or three-finger drag never records its starting point. I'll switch on `getActionMasked()` and let ACTION_POINTER_DOWN share the ACTION_DOWN branch. The gesture then starts from the current finger count. The coordinates are also read as `ev.getX(ev.getPointerId(0))`. That passes an id where an index is expected. Ids and indices drift apart once fingers lift and land again, which gives the wrong finger or an IllegalArgumentException. Plain indices 0 and 1 are correct here, since the pointer count has already been checked. ActPreview has the same pattern, so I'll fix it there as well.

The single-finger rotation branch has `else if (xr - xrprev < 10F)`. That matches any movement below ten pixels, including none at all, so a resting finger keeps decrementing `rotation`. The opposite branch probably tests for movement past +10. Making this one `< -10F` gives a symmetric dead zone.

The threading and lifetime problems are smaller. `tratarRecepcio` does its work in `doInBackground`, but that work shows toasts and touches views. I'll have the background step just pass the `Recepcio` through and do the handling in `onPostExecute` on the UI thread. That keeps the existing `execute` calls unchanged, which `runOnUiThread` scattered inside the handler would not. The launcher `Timer` starts a thread that is never cancelled, so the task cancels its own timer after starting QRActivity. That needs the timer declared before the task and final. The image loader leaks its URL stream, so I'll close it after decoding, and do the same in PushActivity. Location updates are registered against `this` and never removed, so `onDestroy` will call `removeUpdates(this)` when `locationManager` is set.

Three behaviour fixes remain. The permission callback creates the cache but never sets `isWritePermission`, so code that checks the flag still thinks writing is forbidden. The screenshot name uses `HH:mm:ss`, and shared storage refuses colons in file names, so I'll use dashes. `hideMenuRA` only hides the textures strip and brings back the show button. `lay_menu_ra` gets its exit animation but stays visible, so it needs its own INVISIBLE.

For tests, I want one that builds the activity with an accelerometer present. It should wait for the activity to appear among the location listeners, check the sensor listener comes and goes with pause and resume, and check that both lists are empty after destroy. A second test should drive three failures in turn: a model whose file is missing, an unreachable server, and the gallery-object result. After each one it should assert that `lay_warnings` is visible, `tvAvis` shows `error_conexion` and `pbDownloading` is invisible, then dismiss the warning. Multi-touch is harder to fake, but a synthesized ACTION_POINTER_DOWN event would be the case to pin down.